The swim level's field names are misleading. The field that draws the hint panel is called `resources`, and the flag passed to the HUD when the round ends is called `resetPending`, although nothing gets reset. The constructor also copies `this` into a throwaway local for no reason. Readers of this level and of the stage's paint code are misled. Please make the names say what these fields do, with no change in behaviour.

In SwimLevel, the SlideTransition field `resources` is only ever used to draw the swim image as a sliding tip panel. GameStage calls it when the curtain isn't running, and cleanup nulls it. The boolean `resetPending` is set to true at the same moment `phase` becomes 1 and the effect sprite switches to action 2. That happens when `playerX` reaches 40 or when `stepCount` exceeds `stepLimit`. Its only consumer is `paintHud` in GameStage. It probably makes the HUD show the hand/continue prompt, so it signals a prompt and not a pending reset. I'm renaming them to `tipBox` and `showHand`. The constructor assigns through a local alias `level` of `this`, which adds nothing, so I'll assign directly through `this` and keep the same order of effects: create the SlideTransition, set `game`, set the static `levelName` and `titleText`, then zero `frameCounter`.

Both fields are package-visible and read from GameStage's stage14 paint branch, so those two call sites have to change at the same time or the build breaks. I should also grep for any other reference to `stage14.resources` or `resetPending` elsewhere. Nothing in the logic changes. A regression check only needs to confirm that the tip panel still draws after the curtain and that the HUD prompt still appears when the level ends by either route.